The trip payment-result screen no longer builds against the reworked base activity and utility packages. TokenUtil now lives in the util package rather than the http package, and the base classes have renamed the title setup call and the left and right title-button callbacks. This screen needs to follow those names so the module compiles and its title buttons keep working as before.

TripPayResultActivity extends BaseWebBrowseActivity. It imports TokenUtil from the app.http package. In init it calls initTitle with "支付结果", the back drawable and 0, and it overrides onRightClick and onLeftClick. The left override calls goBack. The right override opens TripOrderDetailActivity using the resultvo extra read again from the intent. The shared base classes and utility packages are being reorganised. TokenUtil moves to app.util. initTitle becomes setTitleAndButtonIcons. The click hooks become onRightButtonClick and onLeftButtonClick. The sibling screens, including TripOrderDetailActivity, PaySuccessfulActivity and PayFailActivity, are moving to the same names.

The fix is a rename in step with those classes. The @Override annotations matter here. Once the base hooks change, a stale override would either fail to compile or, without the annotation, sit silently uncalled and the title buttons would do nothing. So I rename the methods and keep their bodies as they are. I only change the import path, not how TokenUtil is used. Other behaviour, such as extras read without a null check, stays untouched. A test should launch the screen with extras, check that the title reads "支付结果", and check that the right button opens TripOrderDetailActivity and the left button goes back.